The library screen's menu listener declares its toolbar menu-click role through an unclear type, j3_2, imported from androidx.appcompat.widget. Anyone reading or maintaining it cannot tell what contract it fulfils. It should plainly declare that it handles toolbar menu item clicks, so the code is readable and type-checks against the real toolbar API.

LibraryMenuListener takes a LibraryFragment and implements two interfaces: OnItemSelectedListener and something named j3_2 from androidx.appcompat.widget. Judging by the class name and the MenuItem import, j3_2 is almost certainly the toolbar's menu-item click callback under an unclear name. The fix is to import androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener in place of j3_2. I keep OnItemSelectedListener and the constructor as they are. The override's signature probably already matches onMenuItemClick(MenuItem): Boolean, but I still need to check its name.

This fits a broader cleanup of similarly opaque names: x(false, false) becomes dismiss(), A(...) becomes show(...), and S() becomes popBackStack(). Any place that registers this listener on the toolbar should still compile, but I'll look over those call sites. A test should confirm that a toolbar menu click still reaches the same handling as before.